The networking types used by our request models, the listener and the result parser, now live under `net.data` as `NetDataListener` and `DataParser`. SetDriveBookInfoModel still refers to the old `network.http` types. It has to build against the relocated library like the other models.

SetDriveBookInfoModel extends AbstractStrPostModel. Its constructor takes a `network.http.NetDataListener` and passes it to super unchanged. `createResult()` returns a `network.http.ResultParser`. The private inner SetDriveBookInfoParser extends that ResultParser and reads the reply as BaseBean through `getBean`. The base class's contract has moved to `net.data.NetDataListener` and `net.data.DataParser`. Probably the old types no longer exist or no longer match, so this file has to follow.

I keep the fully qualified names rather than adding imports, because that matches the file's current style and the sibling models (OrderModel, LoginModel, GpsModel and others), which take the same fully qualified form. Parsing behaviour stays as it is: `parserData` and the BaseBean result are untouched. I still need to confirm that DataParser keeps the `parserData(String, Gson)` signature and `getBean`, and that AbstractStrPostModel's constructor and `createResult` now use the new types. Beyond that, the check is simply that the module compiles and the parser still yields a BaseBean.